Three problems in the Belsario smart-play adapter. For a live stream, the GUID reported with the streaming info can differ from the GUID that the metadata call reports for the same request, so the two can't be matched. When the DVR video request fails with a JSON error body, the caller is never told, so it waits forever. The player volume read from the system audio stream comes out far too low because the raw stream step is treated as a percentage. All three should behave consistently and correctly.

In `getStreamingInfoFromVideo`, the live branch sets the GUID with `getGuid(slug, "live")`. The comment there says `slug` comes from the response's dvrSlug, while `getMetadataFromVideo` builds its live GUID from the request slug. So the two GUIDs match only when those slugs happen to be equal. Anything that joins streaming info to metadata by GUID breaks otherwise. The cleanest fix is to build both from the same source. I'll use `dataObject.getString("slug")`, the request slug, since that is what the metadata path already uses and it is always available for the request. I'll also rewrite the comment so it states that the two paths now agree.

`fetchDVRVideo` overrides only the failure overload that takes a String body. The HTTP handler probably dispatches to the JSONObject-body overload when the error payload parses as JSON. That overload isn't overridden, so `callback` never fires and the caller hangs. I'll add that override with the same behaviour: log the status code and invoke the callback with null. I'll also update the KDoc, which currently says only the String overload is overridden. Before going further I still need to check whether a JSONArray-body failure overload exists on the handler that could slip through the same way.

For volume, the else branch takes `getStreamVolume(STREAM_MUSIC)`, which is a step index rather than a percentage. The function then divides by 100. A device whose top step is 15 would report at most 0.15. I'll scale to a percentage first with current * 100 / `getStreamMaxVolume`, so the existing divide-by-100 gives a value from 0 to 1. Integer division truncates slightly, which is acceptable. A max volume of zero would throw, but Android reports a positive maximum for the music stream, so I won't guard against it.

Tests should check three things. First, the live streaming GUID equals the metadata GUID when the response's dvrSlug differs from the request slug. Second, a DVR failure that carries a JSON error body calls the callback with null. Third, volume at the max step reads 1.0 and mid-range steps scale proportionally.